The composable content classes use an unclearly named two-argument callback interface, `w7.p_2` with method `f`, where Kotlin's standard two-argument function type is wanted. The item content callbacks and renderers should use `kotlin.jvm.functions.Function2` so they interoperate with ordinary Kotlin lambdas and read clearly.

FrameListContent stores its `itemContent` as a `w7.p_2` and takes one in its constructor. The settings screen casts the remembered `setFrameVisible::invoke` to that type before passing it in. Renderer classes such as IconLabelRenderer, ImageRenderer, ColorBoxContent, FrameTypeLabel, DividerContent and StepperRenderer implement it with an `f(Object, Object)` method. That means every callback has to be this bespoke interface, and plain Kotlin lambdas and method references cannot go in without adapting. It is unclear whether `w7.p_2` is simply another name for Function2. Switching to `kotlin.jvm.functions.Function2` directly removes that question.

I am moving all of these places together. FrameListContent's field and constructor parameter change, and so do SettingsListContent's. The casts in SettingsContent, PhotoUiKt and CameraScreen change as well. Each implementer's `f` becomes `invoke`, and each call site that used `.f(c, 0)` becomes `.invoke(c, 0)`. I am not adding a bridge interface, because keeping both types would just leave two names for one thing. Anything else that still calls `.f` on these objects or casts to `w7.p_2` needs a project-wide search. A test should build FrameListContent with a plain Function2 and check that `itemContent` is the one invoked.